Some names in the home screen read badly and hide what they hold. The cache directory variable is called `sdCard`, though it may be internal cache. The URI parameter of `getRealPathFromUri` is `tempUri`, though nothing about it is temporary. The resolved path is stored in `get_name`, which is neither a name nor Kotlin style. The gallery intent also spells out the full `MediaStore` package path. Please tidy these so the code says what it does. Behaviour must not change at all.

Right now the startup code picks `externalCacheDir ?: cacheDir` and stores it in `sdCard`, then builds `rootDir` by appending "/WhatsappSplit". The comment just above already explains that internal cache is the fallback, so the name `sdCard` contradicts it. I'll call it `cacheFolder`. In `getRealPathFromUri`, the URI is queried through `contentResolver`. The DATA column is read when `getColumnIndex` returns an index of zero or more. When the value is null, the stream is copied into `picked.mp4` in `cacheDir`. Otherwise the path is logged and returned. The parameter `tempUri` becomes `contentUri`, since it is a content URI handed back by the picker. The local `get_name` becomes `filePath`, because it holds a file path and the snake_case name is out of place in Kotlin.

The gallery click listener uses `android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `getRealPathFromUri` already refers to `MediaStore.Images.ImageColumns.DATA` by its short name, so `MediaStore` is probably imported. That means I can shorten the gallery call the same way. I'll confirm the import resolves before building.

This is a rename only. The null-safety operators, the `idx >= 0` guard, the copy fallback, the "GET_NAMEE" log tag and the return values all stay as they are. I'm leaving the odd log tag alone so this stays a pure rename. The function is public, but callers pass the URI positionally, so renaming the parameter only matters for named-argument call sites. I'll search for those. No test needs new assertions. Any existing check should still see `rootDir` ending in "/WhatsappSplit". A URI with a DATA column should still return that path, and one without should yield the `picked.mp4` cache path.